The current network type is exposed on the base activity as a read-only property whose getter queries the ConnectivityManager every time it is read. Reading it looks like a cheap field access, and in MainActivity it is read more than once in a single decision. The check should look and read like the live system query it is, at every call site. Separately, comments in MainActivity still speak of a "pending song code" when the pending value is actually the web deep link.

Today BaseActivity declares `networkType` as a val with a custom getter annotated `@RequiresPermission(ACCESS_NETWORK_STATE)`. Each read calls `getSystemService(ConnectivityManager::class.java)` and inspects the capabilities. In MainActivity the play button's `when` reads it, and the auto-play branch reads it twice in a row, once for the value 2 and once for the value 0. WebViewFragment's `checkNetworkThenPlay` goes through `baseActivity.networkType`. Because it is a property, nothing tells the reader that every access runs a fresh system lookup whose result can change between reads. I am turning it into a function, `getNetworkType()`, with the permission annotation on the function itself. I am not caching the value, because it has to reflect the current connection each time it is asked.

Every caller must switch to the call form. That includes the WebViewFragment caller and anything else that reads `networkType`, which I still need to search for. The auto-play branch still queries twice. That matches what it does today, and I am leaving the behaviour alone. While I am in MainActivity I will fix the doc on `clearPendingSong` and the comment about early returns so they say "web deep link". I will also fix the play-button comment: the 0 case is gated on `isPlayInLteMode`, not on whether a channel is saved. Tests should confirm that cellular without LTE permission still shows the confirm dialog on the play button, and that auto-play still returns early for 0 and for 2.